When the live audio stream fails, the player's error handling restarts the stream again and again with no limit. A stream that is down keeps the app retrying forever. Audio focus handling is also backwards for transient losses such as an incoming call: unmuted audio keeps playing, and only already-muted audio gets paused. The player should make a fixed, small number of retry attempts and then stop. A transient focus loss should pause audio the user can actually hear. The tests should cover both behaviours.

Right now the `onError` listener set up in `startAudio` resets `mp` and calls `startAudio(audio_stream)` with no condition. A dead stream therefore loops for as long as errors keep coming. In the focus listener, the `AUDIOFOCUS_LOSS_TRANSIENT` case pauses only when `isAudioMute` is true, so the condition is inverted. The current test hides this. It calls `mp().pause()` directly before checking that `AUDIOFOCUS_GAIN` restarts playback. It checks for PAUSED only at the very end, after `AUDIOFOCUS_LOSS` has already muted the player, which is the one situation where the inverted check happens to pause.

For the retries, I'll put a cap on the error path. The activity already has an `int counter` field, and I'll use it as the retry count against a named limit that the test can refer to. I need to check whether `counter` is used anywhere else before I reuse it. I'll also call `mp.reset()` at the top of `startAudio`. `setDataSource` only works from the idle state, and a new stream name from the page can arrive while the player still holds an earlier source. For focus, the fix is to flip the condition so that an audible player pauses on a transient loss.

In the test I'll give a failing stream a `ShadowMediaPlayer.MediaInfo` that schedules `MEDIA_ERROR_UNKNOWN` at a 100 ms offset. I register it, post it through `postAudioStreamName`, and idle the main looper for 60 seconds so every retry has time to run. Each attempt logs under the tag `startAudio-->` with a message ending in the stream URL. I'll count those log entries with `ShadowLog`, filtering by the URL so the earlier "noaudio" call doesn't affect the count. The expected total is one initial start plus the retry limit, which shows the loop actually ends.

For focus, I'll replace the manual `mp().pause()` with a real `AUDIOFOCUS_LOSS_TRANSIENT` while unmuted and assert PAUSED right away. The later `AUDIOFOCUS_GAIN` then resumes from a real pause, and I'll drop the trailing transient-loss check that depended on the old behaviour. The Wowza activity needs a matching retry bound, and its test should assert it asks for the stream exactly as many times as its own limit.